The settings UI tests press buttons by view ID, such as scanWebButton and notificationsButton. That ties them to layout internals and breaks when a screen's layout is rebuilt. They should instead press the row or button showing the visible label, as a user would, so they survive layout changes.

The settings tests, the web-scan one among them, call SettingsScreens.click with R.id values. That only works while the layout keeps those exact IDs on the clickable views. If a settings screen moves to generic rows that have no per-item IDs, every one of those calls fails. The stable part of the screen is the text the user reads, such as R.string.scan_qr_code. So I am adding a helper that takes a string resource, resolves it, and searches the decor view for a shown, non-zero-height TextView with exactly that text. From there it walks up the parents to the first clickable view and clicks it.

Walking up matters because the label is usually not the clickable view itself; the row around it is. If nothing matches, the helper should fail with a clear error rather than a null crash. Hidden or collapsed views are skipped, so labels on screens not currently showing cannot match.

In this file, the two taps on the scan entry change to the label. The in-screen scan_btn click stays ID-based. The tests still need to reach SettingsWebFragment and still need to see the camera permission request.